The input handlers in ItemMenu take an int parameter called `source`, but the value is never an event source. It is a dispatch pass, and the code compares it against `paintPass` and feeds it to `isActivePass`. The name misleads anyone who reads or extends the menu code. It also disagrees with sibling classes such as ItemPanel, which are moving to the same meaning for their own handler parameters. The parameter in every key and pointer handler of ItemMenu should be named for what it is, so the code reads consistently. Behaviour must not change at all.

The five handlers in ItemMenu are onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged. Each receives an int named `source`, and each uses it the same way. It is first checked with `isActivePass(source)`. It is then compared with `super.paintPass`, either to decide whether the base-class handler runs or to decide whether the scroll bar gets the pointer. It is also forwarded unchanged to the selected MenuItem's handler or to the superclass's pointerPressed, pointerReleased or pointerDragged. Nothing treats it as an origin of the event. It identifies which pass of a multi-pass dispatch the call belongs to.

So the issue is purely one of naming. When I see `super.paintPass != source`, it looks like a type mismatch in meaning, as if a source were being compared to a pass. A reader has to work out from the surrounding calls that it really is a pass number. ItemPanel has the same issue with a parameter called `type` and is being renamed to `pass` alongside this. Using `pass` here too gives both classes one vocabulary for the dispatch argument.

I considered renaming `paintPass` or `isActivePass` instead, so that "source" would become the consistent term. That would spread into the base classes and every other subclass, and "pass" is already the word those members use. Renaming only the local parameter touches nothing outside each method body. The override signatures stay compatible because Java parameter names are not part of the signature. Any callers that pass positional arguments are unaffected.

The rename has to be complete within each method. Every reference to `source` becomes `pass`: the `isActivePass` checks, the `paintPass` comparisons, and the forwarded arguments to MenuItem and to the super calls. A missed occurrence would not compile, since `source` would no longer be in scope, so the compiler catches partial edits. I should still make sure no field called `pass` exists in ItemMenu or its superclasses. If one does, the new parameter would shadow it, which is harmless here because only the parameter is used, but it is worth a look. Any references to a `super.pass` or `this.pass` field would also need checking. The rest of onKeyReleased and onPointerReleased stays as it is, including the handling of key value -5 and the InputEvent construction. The final `return false` paths stay unchanged too.

The behaviour I must preserve has a few parts. onKeyPressed and onKeyReleased return false early when there are no children or no selection. A MenuItem that consumes the key leads to false. Only the paint pass reaches the base handler. For pointers, the scroll bar is consulted only on the paint pass and only inside the rect given by `x`, `y`, `viewWidth` and `height`. In onPointerDragged, the scroll bar drag still calls scrollBy with getDragDelta and then re-applies setLocation.

Since nothing functional changes, new tests are not really needed beyond existing coverage. If I add any, they should pin down these points. On a non-active pass every handler returns false. On the active pass that differs from paintPass, key events reach the selected item but not the base handler. On paintPass, a scroll-bar press triggers handleScrollKey with takeAction. A release inside the rect that the superclass accepts produces an InputEvent. Running these before and after the rename and getting the same results is the real check.